Changing the background leaves stale crop files behind, and the chosen background can disappear. If I start a new background pick and then cancel the crop, the file behind the current background is deleted, so the saved background stops working. Cancelling should keep the current background and its file. Once a crop replaces the background, the old file should be cleaned up. Separately, the rate-app dialog should close after tapping OK.

Right now beginCrop deletes whatever file sits at the saved "PATH" before it picks a new timestamped path. It does not check whether that file is still the active background stored under "URI_BACKGROUND". So when the user picks a new image and then cancels the crop, the background preference points at a file that no longer exists. I'll have beginCrop skip the delete when Uri.fromFile of the old file equals the saved background URI. handleCrop then takes over the cleanup. On RESULT_OK it deletes the file behind the previous "URI_BACKGROUND" before storing the new crop output. When nothing is saved yet, the empty path parses to a file that doesn't exist, and the delete does nothing. In the rate dialog's OK handler I'll dismiss the dialog before finish() so it doesn't stay showing.

The test should create the crop output file on disk so that existence checks mean something. It then completes one crop and starts a second pick through the negative button. It feeds a gallery result and then a RESULT_CANCELED crop, and asserts that "URI_BACKGROUND" is unchanged and the file still exists. For the dialog, I'll assert that the latest dialog is no longer showing after OK is clicked.